Moving object versions between storage classes, restoring them and listing an entity's keys all misbehave on versioned buckets. A large object's multipart copy can copy whatever version is current rather than the one asked for. It drops the content type and user metadata, leaves orphaned uploads behind when it fails, and stamps the new copy with the source's timestamp. Copy-on-move can delete a version that was never copied. Restore can act on the wrong version, and key listing stops after the first page. All of these should honour the specific version and handle every object.

Today the move path calls updateStorageClass and then, whenever isCopyOnMove() is true, deletes the original version. The method returns the resulting ObjectVersion, and in some cases it probably hands back the very same instance, most likely when nothing was actually copied. Deleting the version then removes the only copy. I want the delete to run only when copied is a different object from version. That uses a plain reference comparison and does not change what updateStorageClass returns.

The multipart path has several problems at once. requestMultipartUpload initiates the upload with only bucket, key and storage class, so the assembled object loses its content type and user metadata. requestMultipartCopies builds each CopyPartRequest from bucket and key without a source version id. On a versioned bucket that copies the current version rather than the one requested. If any part copy or the completion throws, the upload id is simply abandoned, and the orphaned parts keep accumulating. After completion, lastModified comes from getObjectMetadata(version), which describes the source, not the new version that completeMultipartUpload produced.

The fixes follow directly from those causes. First, I read the source metadata before initiating the upload and carry over the content type and user metadata. The content type is set only when non-null, so the SDK's own default is left alone. Second, each part request gets withSourceVersionId(version.getVersionId()). Third, copies and completion are wrapped in a try that catches RuntimeException, aborts the upload with the same bucket, key and upload id, and rethrows. I keep that narrow rather than wrapping the initiation too, because before initiation there is no upload id to abort. A failing abort would hide the original exception, which is a trade-off I accept for now. Finally, lastModified should come from a metadata request keyed on result.getVersionId(). That matches what the sibling service's comment says the single-copy path already does: use the copy's own timestamp. Whether getObjectMetadata(version) itself passes the version id still needs a look, since the metadata I copy depends on it.

restore builds a RestoreObjectRequest with bucket, key and two days but no version id. Adding withVersionId targets the intended version. The key listing calls listObjects once and consumes only that page's summaries. S3 truncates listings, so large entities are silently cut short. I keep the first page as is and then loop on isTruncated(), calling listNextBatchOfObjects and feeding each batch's keys to the same consumer. Building a paginator abstraction for one call site isn't worth it.

The same defects exist in the parallel implementations. The newer S3 service and its API client need a version-aware createMultipartUpload that copies the source's headers, plus an abortMultipartUpload. The OSS connector needs a version-aware metadata lookup, a version id on restore, and the new version's timestamp. Those changes go together with this class so the backends stay consistent.

Tests against a mocked AmazonS3 should pin down the following. Copy-on-move must not call delete when updateStorageClass returns the same version, and must delete when it returns a new one. Every CopyPartRequest must carry the source version id. The initiate request must carry the source content type and user metadata, and the content type must stay unset when the source has none. A failing part copy or completion must trigger exactly one abort with the right upload id and still propagate the exception. lastModified must come from the completed version's metadata. The restore request must include the version id. A truncated listing across two batches must deliver every key to the consumer in order.